Code in the stock module looks up layouts and view IDs through the StockModuleResources indirection (Layout2, IdRes2) and not through the module's generated R class. Move these lookups to the standard R references so resource access is direct, conventional and consistent across the module.

Right now ConceptSubjectPointProvider returns StockModuleResources.Layout2.item_concept_subject_point from layout(). PointViewHolder finds its title and content views through StockModuleResources.IdRes2 constants. The same pattern shows up in many other files: fragments, adapters, custom views and Kotlin module views. The intermediate holder adds a second name for every resource, and it is unclear why it exists. Any place where it drifts from R is a source of confusion. The plain fix is to import com.sollenex.android.stockmodule.R and use R.layout and R.id directly, keeping each resource name the same.

I'll do this as a mechanical sweep across the module and not keep a partial alias. A mix of both styles would be worse than either one. I should still check that every name referenced through StockModuleResources really exists under R, for example item_concept_subject_point, concept_subject_point_title and concept_subject_point_content. I also need to confirm that nothing else still needs the old class before it is retired. Compiling is the main check. A quick UI pass that binds a point item, with its title and ExpandableTextView content, would confirm the IDs resolve at runtime.